AllCouponAdapter depends on a listener interface nested inside the large OrderClosingActivity. That screen is being split so it can notify separate usable-coupon and disabled-coupon listeners. The combined-list callback should live on its own in the activity package, so the adapter stops depending on the activity class.

Right now AllCouponAdapter implements OrderClosingActivity.OnUpdateCouponListener. That nested interface has one method, getCouponList, which takes the combined list with usable coupons first after a code is redeemed. OrderClosingActivity is getting two new nested interfaces, OnUpdateCouponUsableListener and OnUpdateCouponDisableListener, each with its own static field. With those, the combined-list interface no longer belongs inside the activity. I'm moving it out to a top-level OnUpdateCouponListener in the same shoppingcart.activity package, with the same method signature and javadoc. In the adapter, that means one extra import and the bare name in the implements clause. Its getCouponList override stays as it is.

I could leave the nested interface where it is and just add the new ones beside it. But that keeps the adapter tied to the whole activity for a single method. Any other code that still refers to OrderClosingActivity.OnUpdateCouponListener, or casts a listener to it, has to be updated too, and I need to search for those. There is no runtime behavior to test. The check is that everything compiles and redeeming a coupon code still refreshes the combined list.